The product screen has no way to collect a gift card recipient's name and email. A recipient form is needed on the product content. The values typed into it should flow into the product screen view model, so gift cards can be sent to someone else.

Today the mapper knows the product content layout, content_single_product, and builds ProductContentBinding for slot 18. That class carries a long static table of view ids. It has no gift card recipient form. I am adding a new layout, content_gift_card_recipient, to the layout and tag arrays. The mapper then needs a slot 19 that builds RecipientDetailBindingImpl. The form's name and email inputs are two-way bound to recipientName and recipientEmail on ProductScreenViewModel. Two inverse listeners write each edit back, and they skip the edit if the view model or its LiveData is null.

The content binding is also being split. ProductContentBinding becomes the base type, and slot 18 now builds ProductDetailBinding. So any place that builds or casts to the old class probably needs a look. A test should check that each tag maps to the right binding class. It should also check that typing in either field updates the matching LiveData, and that nothing happens when the view model is unset.